When a flag action updates another row's combo box in the parameter table, the combo's item list is rebuilt from its new range but the requested selection does not stick. The target row should end up showing the item at the requested index of its new list.

Right now the listener looks up the target row in idIndex and starts editing it with editCellAt. It sets tempComboBox's selected index from strItemValue and its enabled state from strEnable, then builds tempRange and repopulates the combo with addItem. Finally it returns editing to selfIndex. The selection is therefore applied to the old item list before the new items go in. The rebuild probably clears the old entries first, which would lose the selection or point it at the wrong entry. If the old list is shorter than the wanted index, setSelectedIndex can also fail.

I'll move the editCellAt call and setSelectedIndex to after the population loop, so the index is applied to the final list while the target editor is active. The enable call stays where it is. An index beyond the new list's size will still fail, so strItemValue has to fit the new range. A test should change a target row's range and check that the combo shows the item at strItemValue and that editing returns to selfIndex.